Refreshing an attendee's details from the server currently wipes out that attendee's matching score and job title. The details response doesn't include those two values, and the stored row is replaced wholesale. Profile matching sorts attendees by score, so fetching details shouldn't lose these locally held values.

Today, once the details response is parsed, the code builds an Attendee with attendeeFromJSON. It reads the stored row only when the parsed chat user is null, and copies that chat user across so the replace that follows doesn't clear it. The response has no matching score or job title index at all. The fresh object therefore lacks them, and the replace writes them back as blank every time. The profile-matching screen orders cards by best matching score, so a single details fetch can knock an attendee down the list.

I'll look up the existing attendee by UUID without any condition. If a row exists, I'll always copy its matching score and job title index onto the new object. The chat user keeps its old rule: it is copied only when the response has none. I'm copying fields onto the replacement instead of switching to a partial update, because it keeps the existing replace path and stays close to the chat-user handling already here. When there is no stored row, nothing is copied. A test should store an attendee with a score, job title and chat user, then run a details response that omits them. It should check that all three are still there afterwards, and that a chat user present in the response wins over the stored one. Other places that insert attendees from JSON, such as the meetings fetch, probably replace rows the same way and need a look.